Feeding loose hay to a hurt sheep heals it and uses up one hay, but the interaction is only handled by cancelling the raw event. A player's actual interaction with the sheep should report success, so the game treats it as a proper, consumed action.

Right now the hay-feeding behaviour hangs off a PlayerInteractEvent.EntityInteract handler, and the test proves it by posting that event directly and checking isCanceled. Cancelling is probably not enough, because the interaction result the game sees is not a success. That means swing animation, stat tracking and other hand logic may not treat the feed as a real use. The handler probably has to set a cancellation result of InteractionResult.SUCCESS as well. The exact wiring lives in the handler and still needs a look.

The test should go through the real path, player.interactOn(sheep, MAIN_HAND), and not a hand-built event. That way it checks what the game actually gets back. It should assert InteractionResult.SUCCESS, the sheep's health rising from 4 to 5, and the stack dropping from 2 to 1. I also need to import InteractionResult.